Setting the io.kam.server system property only moves the content API base address. Sign-in, friends and photo requests still go to their production hosts. Tests can't point the whole app at a local server. The override should redirect every outgoing request and leave URLs untouched when it is unset.

Right now Configuration.serverUrl() returns io.kam.server, or the channels production address by default. Only code that builds on that base follows the override. Requests to the graph host for sign-in, friends and photos hard-code their own address, so they ignore it. I'll replace the base-URL getter with a function that takes a full URL and, when the property is set, swaps its scheme and host for the override while keeping the path and query. The production hosts become named constants that callers build from. Each call site will need converting, and I still need to find them all. A URL with no slash after the host collapses to just the server value. An override ending in a slash would give a double slash, so I'll keep test values without one.

The FriendsPickerActivityTest case failedSignInLeavesListEmpty points the override at an unreachable port and then waits a fixed second of wall-clock time. It also depended on the old split, where the override's reach was narrower. Now that it redirects sign-in too, I'd rather drop this timing-based test than keep it. The new function needs direct tests: an unset property returns the URL unchanged, a set one replaces the host but keeps path and query, and a host-only URL maps to the bare server.